The fireworks village binding no longer compiles. The view model's loading-state property and the signature of the localized-string lookup it calls have both been renamed elsewhere in the project. The binding needs to match the current names so the village screen builds again. Its loading and progress display should behave exactly as before.

Right now `bindFireworksVillage` reads `village.isLoadingIndicatorShown` in three places. It uses that flag to make the fireworks and super-fireworks buttons INVISIBLE while loading, so the layout keeps its space. It uses the same flag to switch `loadingProgressBar` between VISIBLE and GONE. The progress label calls `Loca.getString` with the named arguments `id` and `variables`. On the interface side, `IFireFireworksViewModel` now exposes the flag as `showLoadingIndicator`. `Loca.getString` now takes `resourceId` and a vararg `formatArgs`, so this file has to follow both renames.

I'll swap the property name in all three `when` branches and leave the visibility choices alone. For the string call I'll use `resourceId` and pass the existing alternating key/value array into the vararg with the spread operator, `formatArgs = *arrayOf(...)`. That keeps the "amount"/total and "max"/village.max pairs unchanged, where I could have rewritten them as separate arguments. Other callers of either renamed API probably need the same fix, so I'll search for them. A binding test should check that the buttons are invisible and the spinner visible during loading, that they flip back when loading ends, and that the label still formats amount and max.